The Me tab has no way to share the app. Today the share action lives only in the settings screen, so users have to dig into settings to recommend the app to friends. The Me screen should get a share entry that opens the same share dialog, with the same title, text and link.

MeFragment's click handler switches on view ids such as identity_authentication and title_left_btn, and has no branch for a share view. The need is to reuse the app share that SettingActivity already opens. I am adding a case for R.id.share that builds the same inputs: the settings_share title, the settings_share_content text, a weibo-specific text formatted with the URL, and the app URL passed through HTTPParams.appendLocParams so it carries location parameters. These go into ShareDialog.getInstance(activity).showShareDialog. I am copying the calls rather than routing through SettingActivity, since that would mean opening another screen just to share.

Other changes are needed too. The Me layout needs a view with id share and a click listener registered for it, and that wiring still needs a look. The ShareDialog import has to be added. A test should check that tapping the entry opens the dialog with the same strings and URL as the settings share.